When someone has a colleague's work-circle page open and a comment comes in on one of their own posts, that colleague's page is affected too. It should show only that colleague's posts, in order, but the new-message notice ends up in it as well. The new-message row belongs on the main circle feed. A single user's page should stay exactly as it was, with the same number of posts in the same order.

WorkCircleActivity handles EventWorkCircleNewMsg in onEventMainThread. Right now it calls adapter.setNewMessage whenever there is an adapter, and then calls showNewMessageCount. The event reaches every live instance. That includes one opened for a single user's posts, which is circleType 2. In that instance the adapter probably inserts a message row at the top. This shifts the colleague's posts and changes the item count, even though that view never offers a new-message row.

The smallest fix is to gate setNewMessage on circleType == 1, the main feed, and leave showNewMessageCount alone. I don't want to unregister the per-user instance from the event bus, because the count display may still need updating there, and I haven't checked what showNewMessageCount does in type 2. I'll take a look at that before settling. I also prefer this over teaching the adapter to ignore the call. The activity already knows its circleType, and the adapter shouldn't need to care which page it is on.

The test needs two instances alive at once. The main feed shows one post from Lin Wei and two from Chen Yu. Tapping the name on row 0 opens a second WorkCircleActivity on the started intent, and that one shows 3 items. A socket client logs in as Chen Yu and sends addTalkComment on Lin Wei's post. Waiting until the main list reaches 6 items proves the event arrived, since that is one more than the 5 items it started with. After that, the per-user list should still hold 3 items, with "second of Chen Yu" first and "first of Chen Yu" second.